Across the asset screens, the rule "a page with fewer than 20 rows is the last one" is written as a bare 20 in every list. The page-size limit should come from one shared place, so it cannot drift between screens or from the page size actually requested.

In AssetMaintainActivity, the list observer calls onRefreshComplete on the EmptyLayout and then checks it.size against a literal 20. Below 20 it calls setNoMoreData(true), otherwise setNoMoreData(false). The same literal appears in DepRecordFragment, StateChangeRecordActivity, MaintainRecordFragment, OverhaulRecordFragment, XZAssetManageActivity, InventoryTaskActivity, AssetTransferRecordActivity, CarRecordRecordFragment and AssetMaintainRecordActivity. If the size the view models request ever changes, every screen has to be found and edited by hand, and missing one leaves load-more stuck on or cut short.

I'll point each check at AppConstants.PAGE_SIZE in module_library and import it where needed. The comparison stays strictly less-than, so a full page keeps load-more on and a short page ends it. The value must be 20 to keep behaviour unchanged. The request side probably also hardcodes 20 and still needs a look. A test should pin that a page of PAGE_SIZE - 1 sets no-more-data and a page of exactly PAGE_SIZE does not.